Ranged requests served from an EPUB book's local web server go wrong. The Content-Range header reports the wrong total size, and the body can overshoot the requested range or fail on early end-of-stream. Media and large resources need partial replies that are correct.

Right now the Range branch of EpubBook passes resourceStream.available() as the total in writeRangeHeader. At that point the stream has probably already been positioned at begin, and available() is only an estimate anyway, so the "/total" part of Content-Range is unreliable. I already hold totalSize, and it is what clamps end. Passing it keeps the header consistent with contentLen and with end clamped to totalSize.

The copy loop has two faults. It reads a full buffer each time, so the last read can pull more than contentLen bytes and write past the range. contentLen then goes negative, and the client gets more bytes than Content-Length promised. It also never checks for -1, and write(buffer, 0, -1) would throw. I'll limit each read to Math.min(buffer.length, contentLen) and break on a negative return. A test should request a range ending mid-buffer and one running past totalSize. It should check that the body is exactly contentLen bytes and that the header reads begin-(end-1)/totalSize.